The customer credit list row holder is hard to read and maintain. Its parameters and locals carry generic names such as paramView, paramContactWithTotal, l, localContext and localIntent. Every findViewById result is cast to TextView even though no cast is needed, and the click handler keeps a Context in a local variable that is used only once. I want this class brought in line with the cleanup of the other credit list classes, with clear names and no redundant casts or unused imports. What the row displays, the colors it uses and the extras it sends when tapped must stay exactly the same.

CustomerCreditViewHolder finds four TextViews in its constructor, each with an explicit cast. In bind it shows the customer's name and first letter. It stores getAmount() in a long named l. When l is at least zero it shows "You will get" with the receive color. Otherwise it shows the amount, negated after dividing by 100, with the pay color. The click listener builds an Intent for CustomerCreditListActivity using a Context kept in localContext, adds customer_name and the id as a String customer_id, and starts it. None of this is broken. The problem is the naming: param- and local- prefixes and single-letter variables hide what each value means.

I am keeping this a pure rename and simplification. The parameter becomes customer, the long becomes amount, and the view and intent get plain names. findViewById returns a generic type, so the casts to TextView can go, provided the project compiles against a platform or support library where that method is generic. That is probably true, but I still need to check the compile SDK. Once the Context local is gone, inlining itemView.getContext() into the Intent constructor means the android.content.Context import is unused, so I drop it. The other credit view holder and CreditListAdapter are getting the same treatment, and keeping the style the same across the three classes is the point.

I am deliberately leaving behavior alone, even where it looks odd. The first-character lookup still throws on an empty name, as its comment says. A zero total still counts as "You will get". The amount is still divided by 100 before the sign flip, so it truncates toward zero, and the amount branch still calls customer.getAmount() again rather than using the local. The customer_id extra is still sent as a String. Changing any of these would change what users see, and that belongs in a separate piece of work.

Nothing outside this class calls the renamed parameters by name, so callers need no changes. A test, or a quick check on a device, should confirm the row output is the same as before. A positive amount, zero and a negative amount should each show the right label, color and truncated value. A tap should still open CustomerCreditListActivity with customer_name and a String customer_id.